A symbol multiple-choice question can hang when the chosen pool holds fewer distinct symbols of the answer's kind (vowel or letter) than the number of options requested. The game should instead show as many distinct options as the pool allows.

When building suggestions, the fragment adds the answer, records whether it is a Vowel, and then calls addRandomItemToProposals n − 1 times. That helper probably keeps drawing until it finds a new text of the same kind. If the pool runs out of such texts, it never finds one and the loop never ends. n is already capped earlier, but that cap does not account for kind or duplicate texts. I could bound the retries inside addRandomItemToProposals. Capping n up front is simpler and deterministic, and it leaves the helper alone.

So I collect a HashSet of getLetter() texts. It starts with the answer's own text, since the answer may not be in letters. It then takes every pool item that is not excluded for its kind: a Vowel is skipped when the answer is not a vowel, and a Letter is skipped when it is. Items that are neither type count for both kinds. The set removes duplicate texts, and n becomes the smaller of n and the set's size. A test should use a pool with few same-kind symbols. It should check that the question appears with exactly that many options and does not hang.